Clean up the variable-creation code in the Gurobi LP solver. It keeps an `index` counter that is incremented for every variable but never read. This dead state is misleading, as if variable naming or lookup depended on it. Solver behaviour must stay the same.

In Gurobi_LpSolver, the loop that builds the per-threshold SymmetricDistanceFunction<GRBVar> entries declares `int index = 1` before the loop over `t`. It increments the counter once per (i, j) pair for each `t` after calling `model.addVar`. Nothing ever reads `index`. The variable's name comes from `name`, and its position comes from `variable.get(t-2).set(i, j, ...)`. The counter is leftover bookkeeping that only suggests a dependency that doesn't exist.

I'll remove the declaration, the increment and the stray blank line next to it. I'm keeping the rest of the loop unchanged: the bounds, the coefficients, the INTEGER/CONTINUOUS choice and the `model.update()` call afterwards. In HierClusterLpSolver I'm also renaming the misnamed `searchTreeSolver` parameter to `dist`, since it is a distance function. That is a local rename with no effect on callers. No new test is needed. The existing solver tests should still pass, and a build without unused-variable warnings here confirms the cleanup.